The image export options dialog has two small code-quality problems in how it builds its size and compression panels. In each, a panel is created and then a second, different panel is created in the very call that adds it to the dialog. The first object is wasted and the code is confusing to read. Also, the column counts for the scale and size text fields are stored in variables whose names (a margin, a cell size) suggest something else entirely. I want this code cleaned up so it is clear, with no change in how the dialog looks or behaves.

In addSizePanel, a local sizepanel is set to a new JPanel. The next statement, dialog.getContentPane().add(sizepanel = new JPanel()), assigns a second new JPanel to the same variable and adds that one. The first instance is never used. addCompressionLevelPanel does the same with compLevPanel. Because the reassignment happens before any later use, all later configuration (layout, border, children) goes to the panel that was actually added. So this is not a functional bug, only a wasted allocation and a misleading line. The plain fix is to add the panel that was already built and drop the embedded assignment.

I could instead drop the initializer and keep the assignment inside the add call. I prefer to create the panel once on its own line and pass the variable in. That departs from how the rest of the method reads, which assigns inside its add calls, but keeps the add call free of side effects. Either way the panel that ends up in the content pane is the one the method configures and returns. I should double-check that nothing between the declaration and the add relies on the object identity, and it does not.

The second issue is naming. hmargin = 17 is passed as the column count to the JTextField for relative scale and for absolute scale. It is not a margin. cellsize = 4 is the column count for the width and height text fields in the inner panel p. I will rename them to scaleColumns and sizeColumns so each name says what it controls. The values stay 17 and 4, and every use site changes with them: two scale fields and two size fields. I need to make sure no other reference to hmargin or cellsize remains in addSizePanel. I should also check that no other method in the class reuses these as fields. They are locals here, so probably not.

As for edge cases, the insets, gridx/gridy changes and listener registration stay exactly as they are. Focus listeners are still added to the same text fields, which are still stored in relMagTextField, absMagTextField, widthTextField and heightTextField. Only the panel-creation statements and the variable names change.

Testing should pin down that nothing visible changes. Each of the two panel-building methods should return the same panel instance that is in the dialog's content pane. The scale fields should report 17 columns and the width and height fields 4. The initial text values should still come from relMagValue, absMagValue and imageSize.